VideoCacheManager no longer lines up with the DownloadManager interface it implements. For example, the interface takes an AssetListener in setCacheListener, but the class takes a StopReason. Several return and parameter types also have unclear names such as ba.f_2 and ra.k.a_2. The class should use the same readable types as the interface, so the overrides match, it compiles, and callers can tell what they get back.

Today getCacheManager returns delegate.downloadManager and getRequestQueue returns delegate.cacheDataSourceFactory. Both are typed with names whose meaning is unclear. setCallback appends to core.callbacks through rk.p_2.r0, which is just as unclear. setCallback, setCacheListener, show and download take DownloadEvents.Listener, StopReason and Asset, and these do not fit what the interface declares. The interface is moving to ExoPlayer's DataSource.Factory and offline DownloadManager for the two getters. So I give the class the same types. That means AssetDownloader.DownloadCallback for the callback, AssetListener for the listener, and VideoAsset for assets. The list append becomes kotlin.collections.CollectionsKt.plus. I don't bridge the old types with adapters: the fields on DownloadCore already hold these objects, and wrapping would only hide the mismatch.

Behaviour must not move. getCacheManager still hands back the delegate's own field, not a copy. setCallback still reassigns callbacks to a new list made from the old list plus the new callback, and the null check still covers only the delegate. I keep the parameter name stopReason, even though it now carries an AssetListener. DownloadCore's own setCacheListener, show and download signatures, and their callers, still need a look so they accept the same types. A test should check three things. getCacheManager returns the same instance as delegate.downloadManager. Repeated setCallback calls keep earlier callbacks and replace the list object. Each override matches the interface.